The feedback screen calls its libraries through unclear one-letter methods: d() on the picked album files, k() on the LinearLayoutManager, and a mix of d(), a(), c() on the MaterialDialog builder. Nobody can tell what these calls do without guessing at overloads, and they probably do not match the libraries' public APIs. I want every such call to use the libraries' normal, descriptive methods: the file path accessor, setting the orientation, and the dialog's title, content, progress, items and show/build methods. The screen should behave exactly as it does now. Related screens that use the same libraries need the same cleanup so they stay consistent.

In this activity, the picked album files are read with d() both when building the upload path for FileUtils.getFilePath and when refilling imagePaths after a selection. The horizontal image row sets its orientation through k(LinearLayoutManager.HORIZONTAL). The progress dialog is made with d(title), a(string resource), a(true, 100) and a final a() whose result is kept in progressDialog. showOptionDialog chains d(title), c("确认"), a(category), a(null, lambda) and then c(). The overloading is the real problem here. a() means content, progress and build depending on its arguments, and c() means both positive text and show, so the code can't be read without decoding each overload.

I work out each mapping from context rather than from the names. The final a() must be build, not show, because the comment says submitFeedback shows the dialog later and the result is stored. The trailing c() in showOptionDialog must be show, because nothing else ever displays that dialog. The a(null, lambda) call gets dialog, which and a text array, joins the texts and returns true, so it is itemsCallbackMultiChoice with no preselected indices. The d() on album files returns a string that is fed into path handling, so it is getPath(). k() with HORIZONTAL is setOrientation.

I keep this a pure rename, using the libraries' own methods directly. I don't add a wrapper helper, which would only hide the same calls one level deeper. The null preselection and the true return must stay as they are, so the multi-choice behaviour doesn't change. The other screens need the same names: AssociationRegisterActivity, EapApplySignActivity, TeamDetailActivity and ActivityOperate. That covers the AlertDialog's setTitle/show, onPositive with a SingleButtonCallback cast, and getCustomView for the custom layout. TeamDetailActivity still has comments that mention dialog.d() and k(). Those probably need rewording too, and any remaining files still need a look.

A check should confirm that the project builds against the libraries. The progress dialog should be indeterminate with the right title and content, and should appear only when submit shows it. The option dialog should appear right away with multi-choice items and a confirm button. The image row should scroll horizontally, and the selected paths should reach FileUtils.getFilePath unchanged.